The check-in dialog cannot yet show where the user stands. After a check-in, HomeActivity has the credits just earned and the list of signed days, but there is no way to hand them to the dialog. It should show each signed day with its credits and a completion mark, the next day with its default reward, and days 6 and 7 on a second line. Tapping the check-in row should close the dialog with its usual fade-out.

Today CheckInDialog sets a transparent, full-screen window and wires a close listener to ivIconCheckIn. Its show/dismiss animations run on clCheckInContainView, fading and scaling over 500 ms, and dismiss closes in two phases. Nothing fills in the days. The dialog's binding now exposes a CombineDailyCheckInView as checkInView inside contentLayout, so the close listener and both animateView calls should point at those instead. Tapping the row runs CloseClickListener, which calls dismiss and goes through the same fade-out.

Rather than copy the seven-day logic into the dialog, I'll reuse bindCheckInData, passing true so the row takes the dialog's two-line form. I'll add one entry point that takes the credits and the ICSingInStatus, binds the row, and stores the credits in animationIndex. The credits are not played right away. They are kept so the gain can be played the next day when HomeActivity shows the dialog. A test should build the dialog under Robolectric and feed it three signed days (10, 10, 15) plus 15 credits. It should check that animationIndex is 15, that tv_date_1 and tv_date_3 read "+10" and "+15", and that day 3's complete mark is visible while day 4 shows "+15" with its mark GONE. It should also check that tv_date_2_7 still reads "Day 7". A second case binds a full week with the one-line form (false) and checks that day 7 reads "+20" and is marked, and that cl_line_2_contain_view is GONE.